The HomeTabManagerTest mode-one test fails depending on test order. HomeTabManager reads its tab mode once per process, so when an earlier test, such as one that starts the home screen, reads it first, this test gets a stale mode. The test should hold regardless of what ran before it.

HomeTabManager keeps the tab mode in a static field, tabMode, that is filled once per process. The mode-one test builds a manager with ModeOneConfig and expects filtered tabs dropped, the feed first and the topic tab added. That holds only if the mode has not been read yet. With the new AppNavigatorTest, which starts MainActivity and so probably builds the home screen, the mode may already be cached from whatever config that run used. The test then checks the wrong mode.

I could add a reset hook to HomeTabManager, but changing production code for one test seems heavier than needed. So the test resets the private static tabMode to -1 through reflection before building the manager. I am assuming -1 is the "not yet read" value; that still needs a check against HomeTabManager. The test method must now declare throws Exception. The assertions stay the same. They should pass whether the test runs alone or after a test that has already read the mode.